The shared view helpers use several different names for the same jobs. Finding the next sibling view and turning off over-scroll on list, grid and scroll views each have more than one name. Callers should use one clear name per job, so the helpers are easier to find and use consistently.

This activity hides a row and then hides the divider that comes after it. When the revoke button becomes visible, it also shows the divider after the button. Both steps call ViewUtil.getSiblingView, which presumably returns the following child in the parent. Other screens do the same thing through getSibling, getNextView and even getParentView, although that last name says nothing about siblings. I am replacing all of these with one pair of helpers, getPreviousSibling and getNextSibling. They make the direction explicit, and the over-scroll setup calls collapse into a single setup(View). Every caller has to move over, here and in the other activities, fragments and custom views. Callers in files I haven't gone through still need a look.

getNextSibling returns null when the view is the last child of its parent. It also casts the parent to ViewGroup, so a view that has no parent would throw. The first use here already checks for null. The revoke-button case does not, so it depends on a divider actually following the button in the layout. A test should check that getNextSibling returns the child at the next index, that it returns null for the last child, and that getPreviousSibling returns null for the first child.